When a user opens a push notification, the handler reads the "update" key from the notification data twice and nests a null check that can never fail. The code is harder to read than it should be. Simplify it without changing which screen the user lands on.

Today, when the result is ab.a_2.Opened, the outer condition checks that data is non-null and that data.optString("update", null) is non-null. The block then reads the same key again into updateKey and checks it for null a second time. That inner check is always true, so the nesting adds only noise. If the outer test fails, control moves on to the else-if that opens openedResult.a.d.k in a browser when it is non-empty. I will look the key up once, using a conditional expression that yields null when data is null, and branch on updateKey alone. I choose this over keeping the compound condition and just deleting the inner check because the single lookup removes the repeated optString call too.

The behaviour has to stay exactly the same. A present update key opens the Play Store intent for org.example.starchart with FLAG_ACTIVITY_NEW_TASK. A missing key or null data falls through to the browser branch. A test should pin down three cases: data with an update key, data without one, and null data. The last two should reach the launch-URL check.